The rewarded video adapter has two problems. When it is given an empty network list and runs out of networks, it steps the index back to -1, and the trackers then read that position and crash. When a custom event's show throws, the failure is reported as a load failure with a retriable code, so the adapter may start loading the next network instead of telling the caller that playback failed. The empty case should send no trackers, and a show exception should be reported as a play failure.

Right now, when `isOutOfNetworks()` is true, the code decrements `networkIndex` so the trackers later read the last entry that was tried. The comment says `sendNetworkTrackers` relies on that. With an empty list, though, the index becomes -1, and `this.networks.get(this.networkIndex)` throws. I'm keeping the step-back because it is correct for non-empty lists. The fix is in the reader: it treats a negative index as no network, so the existing `network != null` check skips tracking. I'm also rewording the comment at the decrement to describe the -1 case. `trackAdNetworks` in `VideoAdapter` reads the index the same way, so it needs the same guard.

In the show path, the catch block calls `onRwdVideoAdFailedToLoad` with `NETWORK_NO_FILL`, and that can move the adapter on to the next network. A show exception means the loaded ad cannot play. I'm routing it to `onRwdVideoAdFailedToPlay` and keeping the same error code. `VideoAdapter` has the same catch and needs the matching change. Tests should check three things: an empty network list exhausts without an exception and sends no trackers, a non-empty list still tracks the last network tried, and a throwing `show()` fires the play-failure callback and does not load another network.